The paging callback's three arguments carry different names in each presenter. Here they are pageIndex, perPage and total, but the middle value is probably a page count, not a page size. One accurate naming is wanted everywhere so readers stop misreading paging data.

Each anonymous callback in ZXSPresenter overrides onPageSuccess with parameters named pageIndex, perPage and total. The friend-list override forwards them unchanged to mView.onRequestSuccessPage. The talk override ignores them and calls onTalkSuccess(null). The user-info override calls onUserInfoFailed(null). Other presenters use pageCode/pageSzie/total, total/totalItem/isMore, or page/totalPage/total for the same slots. The trio is probably page number, total pages and total item count, so "perPage" here is misleading.

I'll rename the parameters to pageNo, totalPage and totalCount. I'll apply the same names to every override across the presenters and to the fragment's empty override, rather than fixing only this file. Only the names change. Argument order and what each callback does stay exactly as they are, so runtime behaviour is identical. The base callback's own declaration and the view's onRequestSuccessPage signature still need a look so they match. No new behaviour needs a test. At most, a check that onRequestSuccessPage still receives the three values in the same order.